The test that launches the app starts the local catalogue server before the class and never stops it. The port can stay bound for later test classes. Each test class also wires up the server in its own way. Every class should start and stop it the same way.

In StartApp, a @BeforeClass method starts a new CatalogueServer on CatalogueServer.PORT and keeps no reference to it. Nothing ever stops it, so it outlives the class. MainScreenTest, HomeFeedTest and SearchTest each repeat the same static start/stop pair. ListsTest borrows HomeFeedTest's static methods. CatalogueClientTest does the same per test. I'd rather not add a matching @AfterClass here, because that would copy the pattern yet again.

Instead I'll write one JUnit rule, CatalogueServerRule, that starts the server before and stops it after. As a @ClassRule it covers a class, and as a @Rule it covers each test. It needs public start() and stop() so HomeFeedTest and SearchTest can still take the server down mid-test and bring it back in their finally blocks. StartApp probably sits in the rule's package, so it needs no import. A test should check that the port is free once a class finishes, and that stopping and restarting inside a test still works.